The party room screens open the player by building a play URL themselves, rather than starting playback the way the rest of the app does, so party viewers may not get the same playback behaviour as everyone else. Joining a room calls the session directly instead of going through the shared action that saves the chosen code and name. The reaction overlay runs its own private timer. I want party playback and joining to use the app's common paths, and the reaction clock to use the party's shared clock, ticking every half second, so this logic is kept in one place.

In `PartyRoomScreen`, a `LaunchedEffect` keyed on stage, media key and resumed state opens the player once per media key, but only outside the lobby. It does this by navigating to `PlayUrlBuilder.buildPlayUrl(...)` with the media type, TMDB id, season and episode. The other room screen has the same block. `joinParty` runs `party.joinRoom(code.value, name.value)` inside `runCatching`. It sets status to null on success, or to the error message, falling back to "Couldn't join." when the message is null. `ReactionOverlay` keeps its own `now` state and runs a `while (true)` loop with `delay(250)` that adds `party.serverOffsetMs` to the system time.

The problem is duplication. Opening playback from a party and opening it anywhere else should go through one action, not through a hand-built route. I replace the navigation with `PlayStreamAction(nav, media, 0).invoke()` in both room screens and keep the `openedKey` guard exactly as it is, so a media key still opens the player only once. The 0 is probably the start position. I need to check that it matches how a party start should behave.

For joining, I route through `saveSelectionAction(party, code, name)`. Its parameters are typed `MutableState<Any?>`, so I cast the two string states to that. This is unchecked, and I want to confirm the action only reads these states or writes strings back. The status handling around the call stays the same, including the null-on-success and the fallback message. For the overlay, a shared `clockTicker(party, clock)` drives a remembered `MutableState`, and `now` reads `clock.value`. The tick becomes 500 ms, so an expired reaction can now linger up to half a second, and I update the comment to say so. The four-second filter is unchanged. Afterwards the `delay` and `PlayUrlBuilder` imports in this file are no longer used, so they go.

Tests should pin four things. A failed join shows the exception message, or "Couldn't join." when there is none, and a successful join clears the status. The player opens once per new media key, only when resumed and outside the lobby. Joining stores the entered code and name. A reaction older than four seconds disappears within one clock tick.